Removing an administrator from a domain does not work reliably, and when any delete in the authorization service fails, the caller is never told. The administrator-domain link should be removable by its domain and user, and failed deletes should reach the client as a fault.

AdministratorDomainId is the Serializable composite key for the administrator–domain relation. It has no equals or hashCode, so two instances with the same idDomain and idUser count as different. Persistence lookups and identity checks on that key probably never match, which would break deleteFromAdministratorDomain. The delete methods in Authorization also catch every exception, print it, and return normally, so a failed delete looks like success to the web service client. I'll define equality on both fields. I'll compare idDomain directly, since the code compares it with == and casts it to int for the hash. idUser gets a null-aware compare, and hashCode must agree with equals. Two ids with a null idUser and the same domain then count as equal.

Fixing the key alone isn't enough while errors are still swallowed. So each delete catch block in Authorization will rethrow as an EJBException, which the service returns as a SOAP fault. getGroupPermission will start from null instead of an empty object. A test should check that calling deleteDomain with a role throws SOAPFaultException and leaves the domain count unchanged.